The static-init startup step that fills the supplier-bean map is hard to read. Each entry first copies a startup context value into a throwaway local, such as varproxykey115, and only then puts it into the map. That doubles the line count and hides which proxykey feeds which bean key. The map should be built with each bean key visibly paired to its source value on one line, with the same resulting behaviour.

Right now deploy_0 creates the createFunction wrappers and stores them as proxykey115, proxykey118 and proxykey120. It then fills a HashMap for three bean keys, covering DataSourcesHealthSupport, DataSourceSupport and JacksonSupport. For each key it reads the matching value back from startupContext into a local Object named varproxykeyNNN, puts that local into the map, and never uses it again. Passing startupContext.getValue directly as the map value keeps the same read, the same key and the same value. It removes the indirection so the key-to-proxykey pairing can be checked at a glance. I considered giving the locals meaningful names, as the ShutdownContext and recorder renames elsewhere do. Here, though, each local is used exactly once, so inlining is cleaner than renaming.

There are no real edge cases. getValue still runs once per key, and HashMap ordering carries no meaning. The puts for proxykey115, 118 and 120 still come before the reads. The initRuntime step has the same pattern and should get the same inlining so the two stay consistent. A test should confirm that initStaticSupplierBeans receives a map with exactly those three keys, each bound to the object stored under its proxykey.